AutoResizeTextView passes bare integers as TypedValue unit codes: 2 when computing the 12sp minimum text size, and 0 when setting the fitted size. Comments are the only thing explaining what those numbers mean. They should be written as the named TypedValue unit constants so the code reads directly and can't quietly drift from its comments. Behaviour must not change.

Right now the constructor computes minTextSize with TypedValue.applyDimension(2, 12.0f, …), and a comment has to say that 2 means COMPLEX_UNIT_SP. In the resize path, super.setTextSize(0, …) gets its fitted size from binarySearch, and another comment says that 0 means pixels. Those numbers are exactly the values of TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX, so switching to the constants changes nothing at runtime. TypedValue is already imported here and already used, so no import is needed. I'll keep the comments but cut them down to the part the code can't say for itself. The minimum is 12sp in pixels for this display. The super call matters because it skips this class's setTextSize override, which would otherwise overwrite maxTextSize.

StickerTabLayout gets the same cleanup at the same time (orientation, layout params, dp/sp units, attribute IDs, scroll state). So the two classes end up consistent. There's no new behaviour to test. A check that text shrinks down to, but not below, the 12sp minimum would still pass unchanged.